In the `register` class, the lambda bodies look up entries in `testFunction` and `paramMap` by casting each one to `MapValue` again at every lookup. These variables should already be maps, so the repeated casts add noise. They make the lookups harder to read. They also hide which casts actually matter: the `BString` and `FPValue` casts on the looked-up values, which the nearby comments describe. I want these lookups to read the map values directly. Behaviour must stay the same: the same results, the same type checks, the same identity comparisons and the same exceptions on unexpected values.

Each lookup in these lambda bodies has the form `((MapValue) x).get(key)`, where `x` is `testFunction` or `paramMap`. The cast sits inside another cast or call. One lookup feeds a `BString` result, two feed `TypeChecker.checkIsType` with map and array type constants, and four feed `TypeChecker.isReferenceEqual` after casting to `FPValue`. My understanding is that `testFunction` and `paramMap` are already declared with a map type that exposes `get(BString)`, which would make the inner `MapValue` cast redundant. I still need to confirm those declarations before dropping the casts. If either variable is typed as `Object`, or as a supertype without `get`, the code won't compile. If its static type's `get` differs in what it returns, the outer casts would behave differently.

I plan to remove only the inner `MapValue` casts and leave everything around them alone. I'm not adding a helper to wrap the lookups. These are isolated expressions, and a wrapper would only add indirection. The outer `(BString)` and `(FPValue)` casts are the meaningful ones: they are what throw `ClassCastException` when the stored value has the wrong type, as the comments say. The `? 1 : 0` encoding for `$ifMergeJump0$` and the surrounding state-machine cases also stay as they are.

There are five sites: one in the `BString` lookup, two type-check sites, and one identity comparison in each of `$lambda$_8` and the lambda the comments compare it to. Compiling is the first check. A test should confirm three things. First, the string lookup still returns the stored `BString`. Second, the two `checkIsType` branches still choose the same path for matching and non-matching values. Third, `isReferenceEqual` is true only when both maps hold the very same function value, and a non-`FPValue` entry still throws `ClassCastException`.